Coroutine and lambda classes such as BadgeSyncCoroutine return an unclear g9.a0_2.INSTANCE where they mean "no result". They also pass it as the starting value to invokeSuspend. Readers have to guess what that object is. The wanted outcome is that these classes use the standard Kotlin Unit everywhere, so the code reads plainly and stays consistent across the codebase.

In BadgeSyncCoroutine, invoke builds a fresh copy through create in both branches of the index switch and calls invokeSuspend on it with g9.a0_2.INSTANCE. The invokeSuspend branches also return that same object once they finish their work. In one branch that means clearing recording and navigating to "premium"; in the other it means resetting pending and navigating to "newvideos". The object is probably meant as Unit, but its name does not say so. I want kotlin.Unit.INSTANCE in every one of those places, with the surrounding logic left as it is.

I keep this as a plain substitution and do not touch how invoke dispatches or what the branches do, so behaviour stays the same. The same swap has to happen in the other coroutine, collector and composable lambda classes. The Java files use kotlin.Unit.INSTANCE and the Kotlin files use Unit. One doc comment that names the old constant needs the same update, and further files probably need a look too. A test should check that each branch of invokeSuspend still navigates as before and returns kotlin.Unit.INSTANCE.